The generated query-selection objects, such as the one for the pro onboarding business-info page, build their field trees through helpers with unclear short names (m_2.a_2, o_2.b, n_2, k_2, u_2, and so on). Nobody can tell by reading what is a field, a fragment, an argument or a non-null wrapper. Sibling files use the same helpers under a different package and type name, which adds to the confusion. The selection trees should be written against the Apollo API's own named compiled-selection types, so they are readable, consistent across files and reviewable. What each query selects must not change.

Each selection list in this object is built from the same few calls. m_2.a_2(name, type) starts a field and .c() finishes it. .e(list) attaches child selections. On a field, .b(list) attaches arguments. n_2.a_2(typeCondition, possibleTypes).b(list).a() builds a fragment spread, so .b means selections there. o_2.b wraps a type as non-null and o_2.a wraps it as a list. k_2 and u_2 form an argument bound to a variable. Every list is typed List<s>. The same letter means arguments on one builder and child selections on another, and the code gives no hint of that.

The underlying problem is that the names carry no meaning. The doc comments make claims, for example that only pbpContent, pbpHeader, preHeader and viewTrackingData are nullable on the page. Checking them means decoding every o_2.b by hand. Another file reaches the same concepts through i6 and calls the selection type s_2, so two spellings of one thing already exist. I want these trees expressed through the Apollo API types they stand for: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument, CompiledVariable and CompiledSelection, plus the notNull() and list() extensions.

I could keep the current helpers and add import aliases or more comments. That would still leave the code coupled to opaque names and would need a fresh alias set per file. Using the library's own names makes each line say what it is, e.g. .selections(...), .arguments(...), .build(). The one real trap is the type wrappers. The prefix form o_2.b(o_2.a(o_2.b(State.type))) reads inside-out. The postfix form has to be State.type.notNull().list().notNull() to keep the same meaning: a non-null list of non-null items. I must not flip the order, and I must leave every bare nullable type bare.

Edge cases within this object are statesList and thirdPartyBusinessPksAndSources, which are non-null lists of non-null objects. Nullable scalars like city, street, suite, zipCode, numberOfEmployees and yearFounded must stay unwrapped. The nullable pbpContent and viewTrackingData objects must keep their child selections. The root field's "input" argument must stay bound to the variable named "input". Each fragment spread must keep its __typename sibling field, its type condition, its possible types list, and its reference to the shared root (formattedTextSelections, ctaSelections, trackingDataFieldsSelections). This file needs the list import. Files without list-wrapped fields should not import it.

The same rewrite has to cover the sibling selection objects as well: the profile page, the job-type mismatch mutation, the planned-todo schedule page, and probably others. In those files I need to carry over argument values that are literals, such as an empty map, not variables, and nested parenthesised forms. I still need to check two things: that the referenced fragment roots already produce the same selection type, and that the .type constants such as Text.type and State.type are Apollo compiled types, so notNull() and list() resolve on them. The Apollo API artifact must also be on this module's classpath.

A test should build root and walk it. It should check that the top field carries a non-null ProOnboardingBusinessInfoPage type and one argument "input" bound to variable "input". It should check that addressSection.statesList is a non-null list of non-null State with two child fields. Exactly pbpContent, pbpHeader, preHeader and viewTrackingData should be nullable at page level. Each __typename-plus-fragment pair should keep its type condition and point at the shared fragment root. Parsing a captured response through the operation would also confirm nothing shifted.